When an order confirmation with the platform server is retried, only the store order id is kept, so the retry cannot send the store purchase token again. Both values need to be kept on the fragment so a retried confirmation carries the same order id and token.

At present confirmOrder in StoveCoreIabFragment saves marketOrderId into its field and leaves the token only as a parameter. Its doc comment says the token goes straight into the order info. Any later retry that reads the fields therefore has the order id but a stale or empty marketTokenId. The retry then sends an incomplete request and probably fails on the server side. The fix is to assign this.marketTokenId alongside this.marketOrderId at the top of confirmOrder, before the test-flag early exit. I also rewrite the doc comment so it no longer claims the token is left out.

I keep the fields as the single source for a retry rather than threading the token through the listener, because the order id already works that way. I still need to check that the marketTokenId field exists and that the retry path actually reads it. A test should call confirmOrder, force a retry, and confirm the retried request uses the same token.